Record uploads in RecordUploader chain their Rx calls through unclear single-letter methods (b, a, a) and imports from h.a.a.a_2 and h.g.d_2. It is hard to tell which thread the network call and the callback run on. The code should use the readable RxJava scheduler and subscribe API, consistent with the other network callers.

Right now uploadRecord(body) is chained as .b(d_2.c()).a(a_2.a()).a(new BaseActionVisitor(...)). The names hide the intent. Going by position and by the sibling callers, which use the same pattern, this is probably subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe. DeviceInfoService already imports h.g.Schedulers and h.a.a.AndroidSchedulers under readable names, and it calls Schedulers.c() where the io scheduler belongs. That supports the mapping. I'll swap the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

Threading should stay the same, so the BaseActionVisitor callbacks, including the listener that gets 1 or 0, still fire on the main thread. The same rewrite has to happen in every caller: RegisterUtils, CallManager2, IntercomPushManager, DeviceInfoService and CallPanel. Otherwise the h.* imports linger. A test should check that the upload runs off the main thread and that the listener callback arrives on the main thread.